The test helper that clicks an item by its text in a dialog only searches the most recently shown dialog. A screen can open a second dialog while another is still up, so a test may miss the item it wants. The click should succeed in whichever showing dialog holds the text, preferring the newest one.

Right now clickInDialog takes ShadowDialog.getLatestDialog() and looks only in its decorView. That fails when a newer dialog, such as a home screen's subject dialog opened while loading continues underneath, covers the one that holds the text, and it could also pick a dialog that has already been dismissed. Instead I'll gather every dialog from ShadowDialog.getShownDialogs() that is still isShowing, walk them from newest to oldest, and use the first one whose decorView contains the text. Keeping newest-first keeps the old behaviour when only one dialog is up. The error message becomes "no … in a dialog".

The walk up to the first parent with click listeners stays as it is. The doc comment should explain why more than one dialog may be showing. UserInfoTest now opens the avatar dialog again and clicks "拍照". That tap needs to reach the right dialog even if an earlier one is still around, and it should end in a new permission request.